The photo camera mock endpoint's takeAPhoto response sets a Content-Length computed in the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text in the JSON makes the declared length disagree with the bytes actually sent. The length should always match what goes out on the wire.

In RESTPhotoCameraMockEndpoint the takeAPhoto branch builds Response.ok(response), blanks Transfer-Encoding and sets Content-Length from response.toString().getBytes().length. The no-argument getBytes() uses the JVM default charset. For pure ASCII JSON this gives the right number anywhere. Once the text holds accented or other non-ASCII characters, the count depends on the host's default. If that count differs from the bytes the JSON writer emits, probably UTF-8, the client either reads a cut-off body or waits for bytes that never arrive.

The fix is to count the bytes in UTF-8 explicitly by passing StandardCharsets.UTF_8 and importing it, and to update the comment so it no longer says "platform default charset". I am keeping the fixed-length approach rather than dropping the explicit header, since the comment says a fixed length is wanted. I still need to check that the response body is in fact serialized as UTF-8; it probably is for JSON. A test should return JSON with a multi-byte character and assert that the Content-Length header equals the UTF-8 byte count of the body received.